The dashcam service still types its config field as the older `ConfigManager` under `util` and `app.config`, while dashcam settings already live in `com.norvomex.app.dashcam`. The service and its helpers should read the dashcam enabled flag and related prefs from that one dashcam config type, so only one path for these settings remains.

Today `ConfigCheckRunnable` imports `app.config.ConfigManager` and reads `dashcamService.configManager` into a local of that type in both switch branches. When the field is unset, it calls `throwUninitializedPropertyAccessException("configManager")`. In the service, `configManager` is a `lateinit` built in `onCreate` and checked with `isDashcamEnabled()`. That method is only a thin alias for `isEnabled()` on `DashcamConfig`. I am moving the service field to `DashcamConfig` and dropping the alias. Every reader of the field then has to follow, and this runnable is one of them. I will only change the import and the two local types. Renaming the locals would add churn for no gain. The null check and the throw stay as they are, because the comment says this must not run before the service assigns the field.

The service also swaps `ViewMode` and `SessionHandle` for the CameraX `Recording` and `Camera` types. `DashcamConfig` loses `open`, so I need to check whether anything subclasses or mocks it. Other callers of `isDashcamEnabled()` need a look too. A test should check that both branches read the enabled flag through the new type. It should also check that an unset field still throws instead of being skipped.